The preferences code opens shared-preference files by passing a bare 0 as the mode argument to getSharedPreferences. That works, but a reader has to know what 0 means, and it differs from the rest of the cleanup that swaps magic numbers for named values. I want every preference-file access in the preference list to state its mode by name, with no change in behaviour.

PreferenceAdapter opens preference files in two places. One is the theme row, whose summary comes from Utils.getThemeName on the "currentTheme" int read from "ExpenseManagerProt". The other is the settings object from SetPassword.PREFS_NAME, which supplies the initial checkbox states such as "exitconfirm". Both pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the fix is to pass the constant by name. The file can be opened and the returned values are the same. This class already has a Context parameter in use, so writing Context.MODE_PRIVATE needs nothing extra, though the import still needs checking. Activities in the same sweep, such as SetPassword and ExpManWidgetProperties, can use the inherited MODE_PRIVATE directly. PreferenceMenu, being a fragment, needs a Context import.

I am leaving the literal "ExpenseManagerProt" string in place. A comment elsewhere says it is the same file as SetPassword.PREFS_NAME, but merging the two is a separate decision and this task is only about the mode. Nothing here affects the checkbox defaults or the theme lookup fallback of 0. No new behaviour needs a test. At most, a check that the theme summary and the exitconfirm state still load from the stored values is enough to confirm nothing changed.